A quick tap on a key is often lost. If the key is pressed and released between two game ticks, the tick never sees it, so moves, fire, soft keys, skills and potions miss short presses. A tap should always reach the next tick and then clear.

Right now CanvasBase's keyReleased falls back to the last key still held. When none is held, it calls GameState.clearKeys at once. The game loop only looks at currentKey during currentScreen.update, so a press and release that both land between two updates clear the key before any tick reads it. I want the release to be deferred, not done at once. In CanvasBase I will only mark that a release is pending. GameState then gets a step that the loop runs right after update, and that step does the clearing. It must recheck heldKeys before clearing, because a new key may have been pressed after the release.

A key pressed on top of another should still hand control back at once when it is released. That path does not change.

While in GameState, I also need startGame to create messageBox, alongside the other U_00 animations. A test should press each MIDP code through the canvas, as MicroEmulator sends it. After release the key test should still be true until the deferred clear runs. The stacked-key handoff and a final currentKey of 0 should be covered too.